On the coordinate system's "use correction parameters" page, tapping Calculate opens the general correction-parameter calculator, not the one meant for this page. It should open the calculator that probably works from a known point, and its result should still come back and fill the correction fields. Without this, users reach a screen that does not fit this workflow.

Right now onClick for R.id.TextViewCaculate starts ToolCalculateCorrectParameterCalculateActivity with request code 100 and the push-left transition. The fix is to start ToolCalculateCorrectParameterCalculateKnowActivity. Only the import, the Intent target and the visibility of setCorrectParamsVisible change. The request code and the animation stay as they are, so the existing result handling keyed on 100 keeps working. I still need to check that the Know activity returns its values under the same extras that this page's onActivityResult reads. If it doesn't, the fields would come back empty or stale. I'd rather redirect this one caller than change what the general calculator activity does, because other screens probably still rely on that one.

I am also widening setCorrectParamsVisible from private to package-private. That lets code in the same package show or hide layoutIsShowUseCorrectionParam, perhaps a separate listener class. The method's body stays the same. A test should check that Calculate launches the Know activity with request code 100. It should also check that a result sent back with code 100 fills the parameter fields, and that setCorrectParamsVisible(true/false) switches the layout between VISIBLE and its hidden state.